Users can't open a look that someone else shared with them through a link. The look details screen only loads a look by its id. Opening a shared look by its link token should show it and let the user copy the look or single clothes into their own wardrobe.

Right now the Koin module builds LookDetailsViewModel from a two-element parametersOf(lookId, lookTitle), destructured by position. Its only dependencies are LookUseCase and WardrobeRefreshSignal. There is nothing to carry a share token. There is also no wardrobe use case to copy a single clothe from someone else's look. So the view model needs a third nullable parameter, shareToken, and a WardrobeUseCase resolved with get. I'm keeping positional destructuring rather than switching to a parameter holder object. The screen already calls parametersOf positionally, and appending one argument keeps the existing contract readable. The comment must say the order is now lookId, lookTitle, shareToken, and that all three may be null.

The risk is every caller of parametersOf. One that still passes two values probably fails at resolution, not at compile time. LookDetailsScreen gets the new argument, and other call sites still need checking. A test should resolve the view model with three nulls, and again with only a token set, to pin that the factory wires correctly.